Every Robolectric test that talks to the fake shop backend carries its own copy of the same scaffolding. Each one starts a mock web server, points the "shop.server" system property at it, clears it and shuts it down afterwards, and has its own settle loop that idles the main looper. The copies drift, and they make each test longer than the behaviour it checks. The button and row checks also fire performClick directly, so a view could be hidden, off-screen or mislabelled and the test would still pass. I want the shared setup in one place, and I want the UI checks to act and assert the way a user would.

Today PicCertyDialogTest builds a MockWebServer in @Before, installs a dispatcher, starts the server and sets the "shop.server" system property to its URL. An @After method clears the property and shuts the server down. A private static settle() runs 15 rounds, each idling the main looper for 200 ms and sleeping 50 ms. ShopInfoActivityTest, GoodsClassifyActivityTest and GoodsSearchListActivityTest carry the same block almost word for word. That duplication is what lets the copies drift: any change to how the server URL is passed in, or to how long settling takes, has to be repeated in every file by hand.

I'm moving the server lifecycle into a JUnit rule, ShopServer, held in a public final @Rule field. I prefer a rule to an abstract base test class. It keeps each test free to extend nothing, and the rule's before and after bracket every test automatically. The per-test dispatcher stays in @Before, which I rename setUp because it no longer starts anything. It still relies on the rule having started the server and set the property before @Before runs. That ordering holds for rules, but ShopServer must start the server and set "shop.server" in its before step, and clear both in after, even when the test fails. It also has to expose setDispatcher and takeRequest, because GoodsClassifyActivityTest calls takeRequest with a timeout.

settle() moves to a shared AppHost as a static import. Other tests also import a layOut helper from it. I'll keep settle's idle-and-sleep behaviour as it is now, so the timing of current tests doesn't shift.

For the interaction itself, in the certificate dialog I take btn_save as a Button and assert that its label reads "保存图片". I then tap it through a shared Finger helper instead of calling performClick. The tap should only land if the view is actually laid out and reachable, so a hidden or zero-size button fails the test instead of passing silently. The test must still assert that the next started activity is an ACTION_VIEW intent whose data is the certificate picture URL. It also keeps the existing checks that the dialog shows and that linear_certi's tag is "1". Finger's exact hit rules still need a look, so that a tap on a child view properly reaches the clickable parent row in the shop info test.